The loading screen's code uses names that misdescribe what it does. The 1.0f constant is called defaultScale and the comment speaks of a "scale step". In fact the value feeds the first action of the repeating sequence, and that action is a pause before the frame animation runs again. The sprite is also called bono, which says nothing about its role. I want names and the comment to match the real behaviour, so that nobody later "fixes" a scale that isn't one. The animation itself must stay exactly as it is.

Today the setup builds a sprite from loading_1.png, centred on the screen with a 0.5 anchor. It builds a frame animation, loadAction, that runs for 0.5 seconds, and puts it in a sequence behind org.a.a.e.c.action(defaultScale), with defaultScale at 1.0f. The whole sequence is wrapped in org.a.a.a.c so it repeats, and is run on the sprite. The comment calls the first step a scale step, but what I'm reading is a timed action that probably only waits. The loop is then a 1.0 second pause followed by the 0.5 second frame animation, over and over. The trouble is purely in naming: defaultScale, scaleAnim and scaleAction all suggest resizing, and bono is an unclear name for the loading sprite.

I'll rename the field to loopDelay and the locals to delayAction, loopSequence and loadingSprite, and rewrite the comment to describe a delay. I'm deliberately not changing the value or swapping the action for a real scale action. Both would change what users see, and the point is only to make the code say what it already does. The field is private, so nothing outside this class can reference it. I still need to check every use of it and of bono within the file, including the addChild call, so that none is left with the old name. Related name cleanups, such as actionUp/actionDown and dimes in the about scene, fit the same pass.

Since behaviour must not move, a test should confirm that the sprite still sits at the screen centre. It should also confirm that the repeating sequence is still a 1.0 second delay followed by the 0.5 second frame animation, and that the sprite is still added as a child of the layer.